Generic failures are currently logged with a bare numeric code of 1, written out separately at each throw site across activities, adapters, DAOs and the uncaught-exception handler. The meaning of that number is unclear to readers. The wanted outcome is one shared, named code for "standard exception" that every site uses, so the code has a clear meaning and stays consistent if it ever changes.

In EezyTabFragmentActivity, when selecting a tab fails, the catch block builds a PlatformException with the literal 1 and the message "standard exception". It copies the original stack trace onto it, logs it with error_global, and then redirects. The base activities, ControlAdapter, the DAOs' "already finished" guards and InterceptExceptionHandler repeat the same literal. Nothing ties those copies together, so a reader cannot tell what 1 means, and changing it later would require hunting through every site.

I am replacing the literal with CodeException.STANDARD_EXCEPTION from the lib's exception package and adding that import here. The same swap goes into every other site. The constant probably needs to keep the value 1, or logged codes and anything that checks them would shift. The message, stack-trace copy, logging and redirect stay as they are. A test should check that a tab-selection failure still yields a PlatformException whose code equals STANDARD_EXCEPTION.